The log-and-phone-info helpers no longer line up with the current utility APIs. The debug flag on AppEnv is now exposed as `debug`, not `isDebug`. The S3 helper's upload entry point has also changed. Bring this file in line so it compiles against the updated AppEnv and S3 helper, and keep the phone-info dump and log upload working as before.

Right now writePhoneInfo builds its report in a StringBuffer. It records the debug state through AppEnv.isDebug. uploadLogs zips the logs and hands the archive path and name to s3Helper.requestTokenAndUpload, and the callback only logs success and errMsg at level 4. Callers never learn the outcome. Across the project AppEnv's flag is being renamed to `debug`, and the startup classes, MiPush and SplashActivity are moving to AppEnv.debug alongside this. The S3 helper's call is now uploadFile with the same path, name and (Boolean, String) callback shape. So both references here break unless I update them. I'll keep the callback exactly as it is and won't use this rename to start reporting the result to callers. That would be a separate behaviour change.

The explicit StringBuffer type on the builder is redundant, so I'll let it be inferred. Nothing else in the report changes. The "DEBUG:" line should still print the same boolean value. It's probably worth checking that the new uploadFile really does request its own token internally, the way requestTokenAndUpload did. A test should confirm that the phone-info file still contains the DEBUG line with the right value, and that uploadLogs still passes the zip path and name through to the upload call.